Logging calls in the panel download code have to go through a `YRLog.instance` accessor each time, which is verbose and out of line with how the logger is meant to be used elsewhere. Callers should be able to log directly via `YRLog.debug` / `YRLog.error`.

Right now YRPannelKit logs through `YRLog.instance.debug(...)` and `YRLog.instance.error(...)`: once in the download progress callback (after forwarding progress to `mulListener` under `pannelKey`), once when `downLoadPannel` gets a null listener and returns early, and once in the catch block before `lock?.unlock()` runs in `finally`. The logger is probably being turned into an object, or getting static-style entry points, so the `instance` hop is going away. These call sites need to switch to `YRLog.debug` and `YRLog.error` or they probably won't compile.

I'm only changing how the logger is reached. The tag, message text and level at each site stay the same, and so do the control flow, the early return and the unlock in `finally`. Other users of `YRLog.instance` across the project probably need the same update, which I should search for. A test doesn't add much here beyond compiling. If anything, it should check that the null-listener path still logs at error level and returns without starting a download.